The payment verification screen still talks to the old payment view model API. It imports the view model from the old package, reads a live-data field that no longer exists, reports its step through an outdated method, and hands registration failures to a separate dispatch helper. Check-in's card step now runs through a shared payment contract that the registration payment view model implements, so the screen needs to use that contract. If card registration fails, the guest should leave the provider's card page and see an error card. The top inset should still follow the action bar height.

Today the fragment imports its view model type from `viewmodels` and observes `compatLiveData` with a `CallbackDispatcher`. In `onResume` it calls `registerCurrentStep` with its simple class name. When the provider reports `onRegisterPaymentFailed`, it posts a `DispatchRunnable(this)` to the UI thread. The top padding comes from `l_2.z(it)`, whose name says nothing about what it computes; it presumably returns the action bar height. The shared payment contract now lives in `app.viewmodel` and offers `trackPayment`, `getInfoCard` and `showErrorCard`. `RegistrationPaymentViewModel` implements it, and the check-in `PaymentActivity` exposes it and hosts this fragment. `CallbackDispatcher` already observes `PaymentDataModel` and starts verification. So the fragment only has to switch to the contract's names: observe `getInfoCard()`, call `trackPayment` with the same simple class name, and replace the unclear helper with a clearly named action-bar-height call. The fallback to `DEFAULT_VALUE` when the host is not an `AppCompatActivity` stays.

For the failure path, I would rather write the behaviour inline than keep a one-off runnable class. The `DispatchRunnable` probably only navigated back and raised the error anyway. Inside `runOnUiThread` I call `activity?.onBackPressed()` to leave the card page, then `paymentViewModel.showErrorCard()`. The view model pushes the error through its error events, and the host activity shows it as an info card. The success path keeps using `PaymentRegisteredRunnable`, which calls `makePayment` on the contract. I still need to check that the `DispatchRunnable` import is no longer used anywhere else.

Tests should pin down four things. A failure callback triggers exactly one back press and one `showErrorCard`. `onResume` tracks the fragment's simple class name. An emission from `getInfoCard()` starts verification with the model's reservation, windows, currency and type. The padding falls back to `DEFAULT_VALUE` under a non-AppCompat host.